The navigation callback that configures options for a tab-style switch reaches into internal state: it writes animation offsets straight into the builder's state object, sets the pop target and two flags by hand, and reads a destination's id and parent through raw fields. This breaks easily and is hard to follow. It should do the same job through the public navigation options: no enter or exit animation, and pop back to the graph's start destination with state saved.

Right now, for every node, the lambda zeroes startOffset and endOffset on options.builder before the NavGraph check. For a NavGraph node it walks NavDestination.getHierarchy(node). It re-reads layoutState.getCurrentDestination() on every pass and stops early if a candidate equals the current destination's parent, which is compared with null when there is no current destination. Only when the iterator runs out does it set the target to the start destination's info.id, clear reuseExisting and set preserveState. I want the builder's anim block to set enter and exit to 0, so the reset still happens for every node, grouped or not. The exhausted-iterator path becomes popUpTo on the start destination's getId(), with setSaveState(true) inside the block. That puts the saved-state flag where the popUpTo API expects it. The parent comparison switches to getParent().

The explicit reuseExisting = false goes away. That is probably fine if the builder already defaults to not reusing an existing entry, but I still need to confirm it. The unused RouteNode.KIND and RouteGroup.KIND locals can go. The early-return semantics stay the same: leaving the loop early keeps only the zeroed animations. A test should pin down three cases. A non-graph node gets zero enter and exit and no popUpTo. A graph whose hierarchy contains the current parent gets no popUpTo. Otherwise the graph pops up to the start destination's id with save state set.